The splash quad render state, along with its factory that builds correctly bounded quads, can only be used from inside its own package. Code in other packages that wants to submit textured splash quads through the GUI render state cannot reach it. Make both usable from outside the package.

Today SplashQuadState is a package-private record that implements GuiElementRenderState. It carries the pipeline, the texture setup, the quad's corners and UVs, a color and a ScreenRectangle for bounds. Its static factory `of` computes those bounds: it floors the start edges and ceils the end edges, so fractional edges stay inside the bounds, and it keeps the area at least one pixel each way. Since both the record and the factory are package-private, only classes in the same package can create these states. The new callers in other packages would otherwise have to copy that bounds logic or drop it.

I make the record and `of` public and leave the record components and the bounds logic as they are. Moving the callers into this package would be worse than widening visibility. A separate public helper would just wrap `of`. The public canonical constructor lets callers skip the bounds computation, so callers probably should keep using `of`. The callers outside the package still need to be checked to see that they compile and use `of`. A test can construct a state through `of` from another package and check that fractional coordinates give floored and ceiled bounds at least one pixel wide.